The device operation callback still uses bare numbers: `operateLockMode` is reset to 1 on disconnect, and the code compares `2` against `getConnectionState()` before it sends the key-date frame or reads the next password/card key. Nobody reading it can tell what 1 or 2 means. These spots should use the shared named values that the scan callbacks are moving to, with no change in behaviour.

Today `disconnectDeviceCallBack` records the disconnect time and removes the operation callback. It then sets `operateLockMode = 1` and clears handler message 25. In two other places, the one that sends `FrameCodec.buildKeyDateFrame` and the follow-up that calls `readPaswdAndCardKey` with `paswdNum+1`, the code runs only when `2 == blue.getConnectionState()`. In `DeviceScanCallBack`, 1 is now `Constants.OPERATE_LOCK_MODE_SCAN`, and `StepScanCallBack` uses constants from `Constants` too. So I will point this class at the same names: `OPERATE_LOCK_MODE_SCAN` for the mode reset, and `STATE_CONNECTED` for the connection check. That keeps one source of truth, which is better than local `static final` fields or comments. I need to import `com.dh.bluelock.util.Constants`.

The main risk is that a constant's value does not match the literal it replaces. I will check that `Constants.OPERATE_LOCK_MODE_SCAN` is 1. I will also check that `Constants.STATE_CONNECTED` is 2, which probably mirrors Android's connected state. If either differs, the disconnect reset or the connected guard changes quietly. The handler message id 25 stays a literal for now. A test should confirm that after a disconnect callback the mode reads as scan mode. It should also confirm that the key-date frame and the next password read happen only when the connection state equals the connected value.